The mail box test walks through searching sent inquiries, but it skips the search type picker. It types keywords and presses search with a direct click, so nobody checks that the user can open the type pop-up, choose "Recipient" and see that choice shown on the screen. The scenario should cover that step and should drive the screen the way a person would, with taps rather than programmatic clicks. That way a broken pop-up or label is caught by the test.

Right now the search step in MailBoxTest opens MailSearchActivity from the box's next started activity. It sets "lamps" into mail_search_keywords_edittext and calls performClick on mail_search_button. It then waits until the PullToRefreshListView adapter holds exactly one item. The type selector behind mail_search_type_layout is never touched, so whatever default type the screen uses goes unchecked. performClick also skips the touch path a real user goes through.

I want to tap mail_search_type_layout using the project's Tap helper. The options show up in a pop-up window, not in the activity's view tree, so I'll get the window manager's views through ShadowWindowManagerImpl via Shadow.extract. The newest window, the last in the list, should be the pop-up. I'll find the "Recipient" text there with Views.withText and tap its parent. I tap the parent because that is probably the clickable row, not the label itself. Then I assert that mail_search_type_text reads "Recipient".

I'll also tap the keyword field before setting its text, and press the search button with Tap instead of performClick, so the whole flow stays touch-driven. Taking the last window assumes no other window opens in between, which seems fine for this sequence. The existing wait for one result stays as it is. Whether the "lamps" data still yields one result when searching by recipient needs a look at the fixture. The test should pin down that the pop-up opens, the choice is applied to the label, and the search still returns the expected single mail.